The menu container class is named DeviceCallback, yet it is really a simple menu: a titled, positioned list of items with a listener and a closable flag. Readers keep misreading it as a device or callback abstraction. Rename it throughout, including tests, so the name says what it is.

DeviceCallback's own doc comment describes it as a simple menu container that uses DeviceEvent components as entries. Its constructor takes a title, position, size, a MenuListener and a closable flag. The MenuListener javadoc talks about "the item chosen in a menu" but points to DeviceCallback.exitItem. The name doesn't fit the role. Renaming the class to Menu is the direct fix. Wrapping it or adding an alias would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Every reference has to follow. That means fields and constructor parameters that hold the menu, such as BluetoothDiscovery's resultSink, plus DeviceEvent's listener, Heading's source and getSource, SubmenuItem, FileBrowser, and the test helpers in Phone. It also covers comments mentioning exitItem, and reflective lookups like Phone.field(DeviceCallback.class, "lineHeight"), which only compile once they point at the new class. The source file has to move to match the new class name. The existing tests that read lineHeight and walk the menu stack should pass unchanged once they reference Menu.